When the user returns from the app's system settings screen to the custom camera without having granted camera access, the camera still tries to start as if access were there. It should close instead, so that no camera session is opened without the permission.

In CustomizeCameraActivity.onActivityResult, the check that decides whether to build the camera use cases asks ZPermissions whether it has an empty list of permissions. That probably always passes, so mCameraView.buildUseCameraCases() runs even when the user comes back from settings without granting anything, and handleCameraCancel() is never reached. The fix is to check for Manifest.permission.CAMERA, which also means importing android.Manifest. Adding a new branch or listening for resume events isn't needed. The existing if/else already does the right thing once the list names the permission it depends on.

For the test in MediaTest, I open the camera through the ARouter path "/camera/customizeCamera". Then I start an ACTION_APPLICATION_DETAILS_SETTINGS intent for a result, with request code 1. Robolectric feeds back RESULT_CANCELED with no data, and the camera permission is not granted. The test should assert that the activity is finishing, which pins down the cancel path.